In the package setup dialog, saving shows a wait window and a busy cursor. If the empty-package check fails, or saving throws an error, the save bails out with the wait window still up and the cursor stuck busy. The user cannot tell the operation ended. Both early exits should restore the dialog to a normal state.

The save handler calls wait.show() and then checkForEmptyPackages(false). When that result isn't 1, it returns straight away. The catch around saving also returns, right after queuing an error message with SwingUtils.showMessageLater. Neither path disposes the wait window or resets jDialog's cursor, so both stay in their busy state. The jDialog cursor is probably set to a wait cursor somewhere before wait.show(), which still needs a look. The successful path presumably cleans up further down, and that also needs a look.

The simplest fix is to call wait.dispose() and set jDialog's cursor back to Cursor.DEFAULT_CURSOR just before each of the two returns. A try/finally around the whole block would be more robust, but the normal path may dispose the wait window at its own point, and restructuring the flow is riskier than a local fix. The error message is shown "later", so disposing the wait window before it appears is fine. A test should trigger both the empty-package failure and a save exception, then check that the wait window is gone and the cursor is the default.